The booking-history adapters have misleading names. The adapter behind the "last seen" ticket list is called `PosterAdapter`, and the one behind the "coming up" list is called `ImageAdapter`. Neither name says what the adapter shows, so the click handlers and payment callbacks that depend on them are hard to follow. The adapter types should be named after the lists they back.

`ToggleDetailsClickListener` holds a reference to the adapter in `outer$inlined`, typed as `PosterAdapter`. It takes the adapter through its constructor, and `onClick` declares a local `posterAdapter` of that same type. The listener also carries a `LastSeen` data item and a `TicketViewHolder2`. That tells me this adapter is the one for the last-seen list, so `PosterAdapter` is simply the wrong name. I am renaming the type to `LastSeenAdapter`. For now I keep the parameter name and the local variable name `posterAdapter` unchanged, so the edit stays limited to types and behaviour does not move.

Every reference has to change in the same pass or the build breaks. That includes the imports and the casts in `ClickDispatcher`, where `ImageAdapter` becomes `ComingUpAdapter`. It also includes the field and constructor of `PaymentInfoCallback2`, and probably the adapter class declarations and any layout or fragment code that creates them, which still needs a look. No test of behaviour should change. Compiling cleanly and having the existing expand/collapse tests pass is enough.